In the image pager adapter, the list of images is stored in a field called `imgBm`, and the constructor takes it as a parameter called `proptys`. Neither name says what the data is: the first hints at bitmaps, though the items are `Img_list` entries holding file URLs, and the second looks like a leftover typo. Please give both the field and the parameter one clear, matching name. Behaviour should not change, and the doc comment should stay accurate.

The adapter keeps a `List<Img_list>` in a field named `imgBm`, and the constructor fills it from a parameter named `proptys`. The constructor also loops over that parameter once to build `pics`, one `PicBean` per file URL. `getCount` returns the field's size, and `instantiateItem` reads `getFile_url()` at each position to load the image through `GlideWrapper`. The names are the only problem. "Bm" reads as bitmap, but the elements are URL holders. "proptys" means nothing here. I'm using `imgList` for both the field and the constructor parameter. With the same name, the constructor needs `this.imgList = imgList` for the assignment, and the loop that builds `pics` then reads the parameter, which is the same reference, so nothing changes. The constructor's Javadoc names the field directly, so it has to be updated too or it will point at a field that no longer exists.

This is a pure rename of a private field and a parameter, so no caller changes. Callers pass arguments by position, and the constructor signature keeps the same types and order. Everything else stays as it is: `pics` is still built once in the constructor, `getCount` and `instantiateItem` still read the list on each call, and the click handler still passes `pics` as the "photos" extra. No new test is needed. Compiling confirms every reference was updated, and a quick check that the page count and loaded URLs match the given list covers behaviour.